The hotel screen's segments draw nothing today. Each one is an empty placeholder, so a hotel opened from search shows no banner, info, amenities and so on. Users should see real content in these segments, such as a no-photos placeholder for the kind of place and its details. The filters test should also stop asserting a rating line that belongs to the segment list.

Right now every hotel segment delegate extends EmptySegmentDelegate, which creates a bare Space and binds nothing. The hotel screen's RecyclerView of segments is therefore blank. I'm replacing that base with a delegate that inflates a real layout per model class and calls an abstract bind. Each delegate fills in its own view, for example the banner placeholder whose text and icon depend on PropertyType (hotel, hostel, or any other place). Keeping one generic base with a layout and a bind hook avoids repeating the view holder boilerplate in every delegate.

Segments now have real height, so rows further down may not be laid out yet. In FiltersScreenFromStartTest I drop the hotelRating assertion. In its place I scroll hotelSegments to position 2 and run measure and layout again, so the address below the banner gets laid out. The detailed checks of segment content move into a new HotelSegmentsFromStartTest, which opens a hotel from stub-server results and reads the visible texts of each segment.